The PDF form field components in ch.abacus.ulc.client.preview.form (the password field, text area and text field) take their key listener from the jpedal "canoo" examples package. That makes our client code rely on example code. The form fields should use a key listener owned by our own package and keep working as they do now.

Right now UIPdfPasswordField builds a UIPasswordField.BasicPasswordField itself and attaches a single ULClientListener from org.jpedal.examples.canoo.client.customcomponents, passing in the creation arguments. UIPdfTextArea and UIPdfTextField build their own component and attach a ULClientListener from the arguments the same way, though UIPdfTextField attaches a second one when auto text sizing is on. UIPdfTextField also subclasses the listener anonymously to override keyTyped when auto text sizing is on. Depending on an examples package is fragile. I replace every use with UIPdfClientListener in our own package. It has to accept the same arguments array and act as a KeyListener that can be subclassed, because the anonymous override in UIPdfTextField has to keep compiling.

All three files change together. Each drops the jpedal import and uses the same-package class, so it needs no import. I still need to search for other references to ULClientListener. A test should check that each field gets its key listener built from the passed arguments, and that key handling, including the auto-size path, works as it did before.